When the currency is XPF, the discount price from `formatDiscountPrice` can come out wrong: the XPF-specific cleanup runs twice on the same string. Each discount should get that cleanup exactly once, whether or not the currency is XPF.

Right now `formatDiscountPrice` formats the discount and then checks whether the result contains "FCFP". If it does, it runs `formatXpf` on it, whatever the currency. When `isXPF` is true, it then strips all whitespace and runs `formatXpf` a second time before adding `minusSymbol`. So an XPF amount whose formatted text contains "FCFP" goes through `formatXpf` twice. I still need to check exactly what `formatXpf` does, but if it inserts or rearranges anything, a second pass probably corrupts the result.

I'll keep the early stripping only for the non-XPF case by adding `!isXPF` to that condition. The XPF branch stays as it is, so the whitespace removal still happens before its single `formatXpf` call. I'm not moving the whitespace filter up into the first check, because that would change output for non-XPF currencies. Non-XPF strings that contain "FCFP" should still be cleaned once, as before. Tests should cover an XPF discount, a non-XPF discount whose formatter output contains "FCFP", and a normal currency. For each, assert that `formatXpf`'s effect shows up at most once.